After a user bulk-transfers registries from other stores, the registry's item list does not pick up the newly transferred items. The per-registry analytics event also doesn't say it came from the transfer-link screen, and callers holding a plain List have to convert it to an ArrayList first. Transferred items should appear right away, and the event should record where the selection happened.

Right now `transferExternalRegistries` takes an `ArrayList<ExternalRegistry>` and sends one `trackRegistryOnlineStoreSelected(storeName)` event per registry. A missing store name goes out as an empty string. It then calls `api.bulkTransfer` and, on success, launches `repository.reorderCategories(response)`. That success work is the real gap. The bulk transfer answer carries only the jobs the server queued, not new registry content, so reordering categories from it never brings the transferred items into the registry. What the user needs is a fresh load of the items, so on success I launch `registryStore.loadFirstPage()` and ignore the response. I keep `mapCatching {}` so callers still get a `Result<Unit>`, and a failed transfer still skips the reload.

The scope is built from `DispatcherProviderKt.baseContext()` plus `brandScope`. I rebuild it on a `SupervisorJob()` with `brandScope`, so a failed reload doesn't cancel the scope and block later launches. Whether the dispatcher still comes through `brandScope` needs a look. Tracking moves to `trackSiteSelected` with `EventLocation.TRANSFER_LINK_SCREEN`, matching the screen-view impression, and the empty-name fallback stays. Widening the parameter to `List` means checking the callers and the `bulkTransfer` signature this class calls. A test should confirm that transferring sends the chosen registries to the server, opens the success screen, reloads the item list, and fires one site-selected event per registry.